In the genre browsing screen, the boolean that decides whether a browse step opens a new navigation level is called `l` in both `cd` and `setMediaObjectQueue`, and the javadoc refers to it by that name too. A single letter that looks like the digit 1 makes the navigation-stack logic hard to read and review. It should carry a name that says what it means, and behaviour must stay exactly the same.

Right now `cd(int idx)` sets `l` to false when `idx` is negative and to true otherwise. It then passes `l` to `setMediaObjectQueue`, and in the server branch also to `mo.getServer().browse`. In the local-server path, `browse` is called with a literal false, yet `l` still goes to `setMediaObjectQueue`. Inside `setMediaObjectQueue`, when the queue is non-empty and `l` is true, it saves the list's scroll position into the top `Parent` and inserts a new `Parent` at index 0. So the flag really means "push a new level." I'll call it `newLevel`, which matches how the javadoc already describes it ("no level is pushed", "before the new level goes on top").

This is a pure rename. I'm not folding the if/else into `newLevel = idx >= 0`, because that would change the form of the code, even though the meaning would be the same, and I want this change to hold nothing but names. I'll rename the local in `cd`, the parameter of `setMediaObjectQueue`, every use of both, and the mention in the javadoc. The branches, the empty-queue early skip and the literal false in the local browse call stay as they are. `setMediaObjectQueue` is public, but renaming a parameter does not change its signature for callers. Probably no test is needed beyond checking that it compiles. If there is one, it should confirm that a negative index leaves the parent stack depth unchanged, and that a non-negative index with a non-empty result pushes exactly one level.